Home's restart path has no entry point in the form it calls. When Home recomposes through its restart lambda (PlayerSetupAction), it calls a home-content function that takes the catalog scroll state and a long, fixed list of callbacks, plus a composer, changed flags and defaults. That function does not exist, so Home's classic content cannot be redrawn on restart. I want that call to lay Home out exactly as the classic content does, with focus and row positions restored from the scroll state the caller passes.

Home's classic layout lives in ClassicHomeContent. It takes the UI state, the poster card style, a HomeFocusState, mutable maps of row scroll and focus positions, and its callbacks in a fixed order. The restart lambda (PlayerSetupAction) calls a different form. It passes a CatalogScrollState instead of separate focus data. Its row loader is a four-argument function whose types differ from what ClassicHomeContent expects, and its composer, changed and defaults come last. Nothing answers that call today, so I am adding HomeScreenContent with exactly that parameter list and having it delegate to ClassicHomeContent.

The delegate builds HomeFocusState from the scroll state's focusedRow, focusedIndex and focusedItemKey. It treats focus as restorable only when focusedItemKey is not null. The delegate copies catalogRowScrollStates and focusedItemKeyByRow into fresh mutable maps with toMutableMap, so ClassicHomeContent's writes never reach the caller's state. onLoadMoreRow has the wrong shape to forward, so the delegate passes a no-op in its place and does not run it. For the slots this form has no callback for (row visible, catalog item focused, focus restored), the delegate passes empty lambdas. I am not reshaping ClassicHomeContent instead, because other callers probably depend on its signature. HomeCatalogRowsContent, which HomeScreenWrapper's restart calls and whose header now holds a CatalogScrollState, follows the same pattern.

Argument order is the main risk, since several callbacks share types. In particular, onItemFocused must land in ClassicHomeContent's item-focus slot after focusRestoreVersion, and onRowFocused must land before it. A test should assert that each forwarded callback fires from the matching interaction. It should check that the restored focus follows the scroll state, and that no focus restore is requested when focusedItemKey is null. It should also confirm that the caller's maps remain unchanged.